The audit and list screens (activity audit, notice audit, donation, money audit) get confused when list requests overlap. If I scroll to load another page and then pull to refresh before it returns, the late page can replace the freshly refreshed list or be stitched onto it, so page 1 ends up showing the wrong rows. A failed request that is already out of date can also move the page counter back and make the next "load more" fetch the wrong page. Each response and failure should only affect the list for the page it was asked for.

Right now, the success callbacks in loadUnAuditActList and loadAuditActList call initWaitList or initPassList. Those methods check the shared pageNo field when the response arrives to choose between clearing the list (pageNo == 1) and appending. The onFail handlers decrement pageNo whenever it is above 1. Both read pageNo after the network round trip, not when the request was sent. That state is shared and changes whenever the user refreshes or loads more.

That is the bug. Say a load-more for page 3 is still in flight and the user refreshes, which probably resets pageNo to 1. The late page-3 response then sees pageNo == 1, clears the list and fills it with page-3 rows. If the page-3 request fails instead, onFail sees a pageNo that belongs to someone else and may decrement it. I don't want to refactor how onRefresh and onLoadMore manage pageNo. The smallest fix is to capture the page each request was made for in a final local, requestPage, at the moment it is issued, and reason from that in the callbacks.

On success, a response whose requestPage is greater than the current pageNo comes from a load-more that a refresh has since overtaken, so I drop it. Otherwise I pass requestPage into initWaitList and initPassList, and they decide replace or append from that value instead of pageNo. On failure, I only roll pageNo back when requestPage still equals pageNo, so a stale failure cannot undo a newer increment or a reset. I could have added a request counter or cancelled in-flight calls, but the page number already carries the needed ordering. It also keeps the change local to each callback.

Edge cases: a page-1 response landing after pageNo has moved up is still applied as a replace, which is the right content for page 1. totalPage is still overwritten by whichever response is applied. The visibility flip in the init methods is left alone, so the last applied response still decides which tab's layout is shown. The same pattern exists in DonationActivity, NoticeAuditActivity and MoneyAuditActivity, and I give them the same treatment. Any other list screens that copy this callback shape still need a look.

A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more response. The list must keep only the refreshed page-1 rows. A second case should fail a stale request after a refresh and check that pageNo stays at 1. A third should fail the current load-more and check that pageNo steps back by one.